When a CapaPostGeoInfo is passed through a Parcel, its user and media locations are lost. The receiving side gets a fresh object whose user position comes from the last stored coordinates rather than the values that were sent. Parcelling should carry both locations across intact so the geo info arrives exactly as it was written.

Right now writeToParcel writes only a presence flag of 1 and nothing else. Creator.createFromParcel reads that flag, returns null for 0, and otherwise builds a new CapaPostGeoInfo. The constructor fills the user position from the last stored coordinates, so whatever user and media values the sender had are dropped. Because the flag is the only thing written, there is nothing else to read back.

I'll write the flag and then have user and media each write themselves with their own writeToParcel. The creator will read them back in the same order through CapaGeoInfo.CREATOR and CapaMediaGeoInfo.CREATOR and assign them onto the new instance. Delegating to the nested types keeps their field layout in one place. Writing is unconditional, so it assumes user and media are non-null. I still need to check whether they can ever be null and whether those CREATORs read nothing but their own fields. A round-trip test should write an instance with distinctive user and media values and confirm equal values come back. It should also confirm that a 0 flag still yields null.